The dashboard list item constructor in PListItem names its parameters in ways that don't match how they are used. Its javadoc even admits the arguments don't go to matching fields. Callers can't tell what to pass, and values end up in the wrong slots. The parameters should be named for what they actually carry, and the doc should describe the real mapping.

The dashboard constructor of PListItem takes parameters named dash_size_in_bytes, dash_helper_icon, dash_display_size, dash_resolution and dash_author_url. They land in long1, dashSize, label3Text, label4Text and imageUrl. The javadoc warns that names and fields don't line up and lists a remapping. From how the fields are used for dashboard entries, the slots actually hold a date in milliseconds (long1), a size string (dashSize), a download count (label3Text), a view count (label4Text) and a thumbnail URL (imageUrl). The old names look like leftovers from an earlier meaning.

I'll rename the parameters to dash_date_millis, dash_size, dash_downloads, dash_views and dash_thumbnail_url. The positional order and types stay the same, so existing callers still compile and behave as before. Renaming the fields themselves would be broader and would touch other users of the generic long1 and label fields. Keeping the fields generic and fixing only the constructor's contract is the smaller change. I'll rewrite the javadoc to state the new mapping. I still need to check the call sites to confirm they pass date, downloads, views and thumbnail in these positions. A test could build an item and assert that each argument reaches its field.